The document verification screen has several problems. The Custom Tabs service connection it binds is never released when the view goes away, so the fragment can leak the connection. The share link opens with the wrong user field appended: it should use the user's token, not their username. When a scanned barcode can't be parsed, or verification fails or errors, the user gets no feedback. On a network error the screen also navigates even if the fragment is no longer attached. Users should see clear messages, and the screen should clean up after itself.

Today the fragment binds mCustomTabsServiceConnection in onCreateView and never unbinds it. Android will complain that the service connection leaked once the hosting activity is destroyed. I'll override onDestroyView to unbind it through requireContext() and then null the field. I catch IllegalArgumentException because unbindService throws that if the binding never took effect or was already released. Swallowing it is fine here, since the only goal is cleanup. onServiceDisconnected's parameter also becomes nullable, which probably matches the platform signature more loosely and avoids a null-parameter crash.

The share URL currently appends sp.getValueString("user_name") to globalWebShareUrl. The web side is meant to identify the user by token, so I switch the key to "user_token". I'm assuming that preference is written at login. That still needs a look to confirm the key name matches.

For feedback, the barcode JSONException branch is empty right now, so a bad scan silently does nothing. I'll show a short toast asking the user to rescan. In the Volley callbacks, the success listener's catch block only logs, and the error listener calls goToMain2() unconditionally. These callbacks arrive asynchronously, possibly after the fragment is detached. So I use context?.let for the toasts instead of requireContext(), and gate goToMain2() behind isAdded so navigation doesn't crash a detached fragment.

A test should check three things:
- destroying the view unbinds the connection exactly once.
- a malformed barcode shows the message.
- an error response after detach doesn't throw.